The document-list callback in ClientAPI builds its result in a local list named followUpList, a name that looks carried over from follow-up code. The list holds document details, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In this ClientAPI callback, the code logs documentListStr and parses it with Gson into a List<DocumentDetail>. It then copies the entries into a List<IDocumentDetail> only when the parsed list is non-null, and passes that list to listener.onSuccess. Parse exceptions go to listener.onFailed(-1, "json error"). The local is called followUpList, which looks copied from a follow-up endpoint and hints at the wrong domain to anyone reading or debugging. I'll rename it to documentDetailList, which matches its element type, IDocumentDetail.

I'm keeping this a pure rename, confined to the local's declaration, the addAll call and the onSuccess argument. The null guard stays, so a null parse still yields an empty list. Because the variable is local, no other code needs to change. Behaviour should be identical, so existing tests of this callback should still pass. If there is no test, one checking that a valid JSON array produces a matching list and that a literal null gives an empty list would cover it.